The call-status handlers, including the payment-history list one, rely on unclearly named helper types (j_2, i_2, k_2) and a Function1 from app.functions. These should be the standard Kotlin runtime types instead. Readers can then tell what each handler does, and the handlers match what AyanCallStatus callers expect. Handler behaviour must not change.

Today TransactionListStatusHandler extends j_2 and implements app.functions.Function1. Its invoke casts the argument to AyanCallStatus and checks it with i_2.f("$this$AyanCallStatus", ayanCallStatus). It then registers a TransactionHistoryResponseHandler for success and a CallStateHandler for changeStatus, and returns k_2.a. From how they are used, these names look like the Kotlin lambda base class, the parameter null check and the Unit singleton, so I am mapping them to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Function1 comes from kotlin.jvm.functions. The one trap is argument order: i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them.

I am switching imports rather than keeping local wrapper types, because the other status handlers are moving to the same kotlin.* types. Keeping local wrappers here would leave this handler as the odd one out. CallbackStatusHandler also needs its callback field retyped from ja.a_2<y9.k_2> to Function0<Unit>. Any remaining users of the old types still need a check. A test should confirm three things: invoke registers both the success handler and the changeStatus handler, it returns Unit.INSTANCE, and passing null throws the usual null-parameter error.